The generated view-binding class for the knowledge-check view holder does not line up with the binding library the project already imports. Its field lookups call `Utils.f` and `Utils.c`, whose meaning is unclear. Its click handlers come from a `ClickListener` type in a package called `unnamed`, and override a method called `onViewClick`. I want this class, and the other binding classes like it, to use the library's own required-view lookup, cast helpers and debounced click listener. Then the project builds, the quoted field names still show up in missing-view errors, and taps on submit, result and undo still reach their handlers.

This binding class fills the holder's fields through `Utils.f(source, id, description, type)` and `Utils.c(view, id, description, type)`. Both names are unclear. For the three clickable views (submit, result and undo) it first gets a plain `View` from `Utils.findRequiredView` and then casts it. It stores that view in `viewSubmit`, `viewSuccessFail` or `viewUndo` and attaches an anonymous `ClickListener` from the `unnamed` package that overrides `onViewClick`. `findRequiredView` is already a real `butterknife.internal.Utils` call, so the file mixes a known library API with helpers and a listener type whose origin is unclear.

The cause is probably that nothing with those short names and that package resolves against the binding runtime we depend on. The sibling binding classes make this clearer. They use the same `unnamed.ClickListener`, but one overrides `onViewClick`, another `onClick` and another `doClick`. Those cannot all be the single abstract method of one type, so at least some of them probably fail to compile.

The fix I want is to map each call onto the library's own entry points. A direct lookup becomes `Utils.findRequiredViewAsType`. A cast of an already-found view becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener` overriding `doClick`. I could instead write a small `ClickListener` shim in an `unnamed` package, or switch to a plain `View.OnClickListener`. The shim would create a parallel type that every binding class would still have to agree on. A plain listener would drop the debouncing the library's listener probably applies. That would make these bindings behave differently from the rest of the generated code.

The arguments stay exactly as they are: the ids, the quoted description strings and the target classes. Those strings are what a developer sees when a layout lacks a view or holds the wrong type, so keeping them matters. One detail carries over untouched. The `iv_confettis` field is bound from `R.id.iv_confetis`, spelled with a single t. That is the id the layout uses, so I am not renaming it here. The order of bindings and the stored view handles also stay as they are. The `unbind` method, which the class comment says removes the click listeners, still needs a look to confirm it only nulls listeners on those stored views and does not refer to the old type.

The same rewrite has to reach every other binding class that imports `unnamed.ClickListener` or calls `Utils.f` or `Utils.c`. That includes the sub-category program fragment, the header continue program fragment and the start/end sound fragment bindings. After that, a search for the `unnamed` package and for those two short helper names should return nothing. Any remaining hit would be another class that still does not build.

A test should inflate the holder's layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout missing one id, for example `btn_undo`. That should throw, and the message should contain the quoted field description. For clicks, performing a click on submit, result and undo should call `handleSubmit`, `handleSuccessFail` and `onUndoClick` once each. Two clicks in immediate succession should probably result in only one call. After unbind, the stored views should no longer have click listeners attached.